Forwarding has several problems. Search results for users, groups and staff can show wrong or inconsistent lists, because the list handed to the UI may still be changing after it is handed over. From the recent-contacts dialog, a message can be forwarded into a group that is currently muted, with no feedback to the user. Forwarding a message that has already been recalled goes ahead as if it were normal. And jumping to the multi-select contact picker caps the selection at a very small number. The user should be blocked from muted groups with a clear message, recalled messages should be handed back to the caller instead of sent, and multi-select should allow a much larger selection.

In the search code, each result callback builds ConversationModel entries into searchResultConversations and then posts a Runnable to the UI thread that calls searchSuccess with that same list. The list is shared across the user, group and staff searches and keeps being appended to off the UI thread. So by the time the Runnable runs, it may have grown or be in the middle of an add. I want each post to carry a fixed copy taken right before runOnUiThread: a new ArrayList built from searchResultConversations and captured as a final local. The alternative is synchronizing around the shared list or moving all accumulation onto the UI thread. That would mean restructuring three nested callbacks. A snapshot is the smallest change and keeps the current accumulate-then-display behavior.

In the recent-contact confirm dialog, the click handler posts a selector event and returns early in one branch. Otherwise it goes straight to startForwardMessage or the multi-forward path. Before forwarding, I add two checks. First, if the target's conversation type is GROUP and GroupTask reports MUTE_ON for that id, I show a Toast with R.string.group_mute_dialog_text, dismiss the dialog and return. Reusing the existing mute string keeps the wording consistent. Second, if forwardMessage is non-null and its content is a RecallNotificationMessage, the message no longer exists. I set result code 82 and finish so the caller can react. The number 82 is arbitrary. The caller presumably needs to recognize it, and I should check whether it already does.

The mute check must stay after the existing early-return branch and before both forwarding paths, so it covers single and multi forward alike. The recall check only looks at forwardMessage. For the multi-message list (forwardMessages), recalled items are not covered here; that probably deserves a look later. I also need to confirm that getGroupMuteStatus works on a cached value, since this handler runs on the UI thread.

Separately, the "limit" extra passed to the contact multi-pick screen rises from 10 to 3000, so forwarding to many people isn't artificially capped. Tests should pin down four things. Search results delivered to searchSuccess should not change after delivery. Choosing a muted group should show the toast and forward nothing. A recalled forwardMessage should finish with result 82 and send nothing. The picker should receive 3000 as its limit.